Several identifiers across the app say nothing about what they hold, or say the wrong thing. Examples are `getSelectData2` in the history calendar fragment, `getFileNameMD5`, which actually computes SHA-1, and parameters like `authorityId` or `str`. Readers need comments to correct the names. Rename them to describe their real meaning, without changing behaviour.

In the calendar fragment, `getSelectData` returns the selected date with month and day not zero-padded. `getSelectData2` returns the same date padded, as in 2024-03-05. The "2" hides that difference, so the doc comment has to explain it, and so does the comment at the call site in the history alarm activity. I'll rename it `getPaddedSelectData`. The name then says what separates it from `getSelectData`. I'm keeping `getSelectData` as it is, because it still fills the tab label and its meaning is already clear. The method bodies stay untouched.

This is a pure rename, so every caller has to follow. In the activity that means building `startTime` and `endTime` and setting the range-mode `infoTV` text. Other callers probably exist and need a project-wide search. The same cleanup covers misleading names elsewhere: the `updateMemberInfo` parameter, the `makeIcon` arguments, the `r1` bitmap, the WebChromeClient callback parameters and `getFileNameMD5`. A test only needs to pin down that the padded method still zero-pads single-digit months and days and leaves two-digit values unchanged.